When the sentence card pager rebuilds a card after the user scrolls away and comes back, the like and collection counts drift. The refresh path reuses the toggling helpers, which move the stored count, and the toggles never record the new state on the model. The rebuilt card should show the model's current state and counts unchanged. This should be covered by a Robolectric test that switches tabs and pages across cards, which today do not advance because nothing is drawn.

In SentenceInfoCardFragment the refresh that reads isCollection and isLikes from sentenceInfoModel calls setSelectCollectionImage and setSelectLikeImage. Those helpers also move the stored count by one. So every time the pager makes a card's view again, the count shifts, unless it is 0 and unselected. The toggles also never write the flag back to the model, so a rebuilt card reads a stale state. I will have the refresh set only the drawables. The helpers will call setCollection and setLikes so that the model stays the source of truth. A separate display-only helper would also work, but setting the drawables inline keeps the change small.

To test this, I have to drive the ViewPager to item 7 and back to 0 so the card's view is dropped and made again. Tapping a tab also has to move the pager. Robolectric never draws, and a ViewPager's animated scroll only advances while it is drawn. So the Tabs test helper gets frames(phone): ten times, it draws the top activity's decor view into a bitmap-backed Canvas and passes 0.1 s. The test should pin down that after the round trip the like icon and count match the model, and that unliking restores the original count.